State holders in VoiceListItems and several sibling classes are typed with an unclear internal name, `I.c0_2`, which hides what they are. Their fields and constructors should use the public Compose state types, so readers can see that these are Compose mutable states and code that builds them can pass ordinary state objects.

VoiceListItems is a LazyColumn content block. It keeps a `state` field and takes the same value as a constructor parameter, both typed as `I.c0_2`. From how the neighbouring classes use values of that type, with calls like `loading.setValue(busyState)`, it behaves like Compose's `MutableState`. I plan to retype the field and the parameter as `androidx.compose.runtime.MutableState` and add the import. That keeps behaviour the same and gives the type a readable meaning. I'm not wrapping it or adding an alias, since that would only move the unclear name somewhere else.

The constructor signature changes, so every place that calls it must now pass a `MutableState`. That means the other holders have to move together: PlayerActionHandler, ReaderPanelContent, LicenceScreen, UriLoadHandler and BookActionContent. In ReaderPanelContent, the float holder `I.f0_2` probably maps to `MutableFloatState`. I still need to check any callers elsewhere in the project. A compile of the whole project is the main test. After that, the voice list should still show the selected row and still update the state when a row is picked.